BbsEventBus imports its coroutine lambda base class and its Unit type from short, unclear package names (ej, zi) rather than the real Kotlin library classes. That leaves it out of step with the coroutines and flow types it uses alongside them. It should reference the standard Kotlin classes so it compiles against the real runtime.

BbsEventBus holds a MutableSharedFlow of BbsEvent and already imports kotlinx.coroutines.flow and kotlin.coroutines.intrinsics types by their real names. But SuspendLambda comes from ej and Unit from zi, and those names are unclear. Anything it builds with those types probably won't line up with what the coroutines library expects, since suspend lambdas must extend kotlin.coroutines.jvm.internal.SuspendLambda and Unit-returning ones return kotlin.Unit. I'll point both imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll keep the class body as it is, because the simple class names stay the same.

The same kind of fix runs across many sibling files that use Unit, Function0/1/2/4 and Lambda. So this one is part of a wider sweep, not a one-off. Rather than adding shims that wrap the odd packages, I'd rather move to the library types directly. I still need to check whether other code refers to ej or zi and could be left pointing at nothing. A build that compiles and emits an event through eventFlow to a collector would pin this down.